The dashboard's "go to app market" prompt still goes through the old confirm-dialog helper, while other screens are moving to the shared `ConfirmDialogState` dialog. Move this prompt to the shared dialog too, with the same title, message, "前往" button and action, so every confirm dialog behaves alike.

`DashboardClickHandler.onClick` shows the rating dialog when `actionIndex` is 0. For any other index it calls `showConfirmDialog` on `viewModel.store` with the localized "goto_app_market" title and "check_update" message. It puts "前往" on the negative button and wires `DialogContextAction(context, 2)` to it. Related screens such as `RevokeConsentAction` and `SingleItemAction` are switching to `ConfirmDialogState.show`, so this handler should use that entry point too. The old helper can then probably be retired.

The parameters map directly: `negativeLabel` becomes `cancelTitle` and `onNegative` becomes `onCancel`. I pass `title` by name. "前往" stays on the cancel button and is not moved to OK, because the context action is tied to that button. I still need to check that `DialogContextAction` fits the callback type the new `show` expects for `onCancel`. The rating branch stays as it is.

A test should cover a click with a non-zero index. It should show the expected title and message, label the cancel button "前往", and run context action 2 when that button is pressed. It should also check that index 0 still opens the rating dialog.